The shared compose-lambda class in the keyboard package still sends its three bodies to helpers in places that don't match what each one does. The candidate bar goes to a widgets comparison utility and takes the old view-modifier type. The scale panel goes to a separate ScalePanel class, and the symbols layer goes to a generic Common helper. The keyboard's composables are being regrouped by purpose: the letter strip with the key views, the resize panel with keyboard resizing, and the symbols panel with the keyboard utilities. This class should send each kind to those homes so that restarts reach the same code the first composition ran.

KeyboardComposeLambda is a single BinaryFunction body shared by three call sites, told apart by kind. Kind 0 calls ComparisonUtils.candidateBar with a list, a string, a ViewModifier and the callback. Kind 1 calls ScalePanel.showScalePanel with KeyboardMetrics, the callback, a ResultSink and an Action. Kind 2, and any other value, calls Common.keyboardLayer with KeyboardMetrics, a KeyboardLayer, the callback and a ResultSink. Every branch passes ChangeFlags.update(this.flags | 1). The sibling lambdas ClipboardRowLambda and ComposeLambda are moving from ComparisonUtils to KeyViews, which now owns the digit keys and the letter strip. This class has to follow, or a recomposition would run the old helper while the first pass ran the new one.

I keep the class's shape and its switch on kind, because the three constructors and their field slots are already right. Only the call targets and the modifier type change. Kind 0 becomes KeyViews.letterStrip, and the kind-0 constructor and the cast of third take X.o_2, the modifier type KeyViews uses. Kind 1 becomes KeyboardResize.ResizePanel, with the same argument order as before. The default branch becomes KeyboardUtilsKt.SymbolsPanel, which is also where ComposableRestarter sends its kind 3, so both restart paths land on one function. The imports of ViewModifier and ComparisonUtils go, and KeyboardResize and KeyViews come in. I still need to check whether Common is used anywhere else in this file before I drop its import.

Other code has to agree. Each new target has to accept these argument types in this order, and every caller of the kind-0 constructor has to pass an X.o_2 instead of a ViewModifier. A test should build each kind, invoke it with a composer and an integer, and check that the matching new function receives the stored arguments with bit 1 set on the flags. It should also check that an unexpected kind still falls through to SymbolsPanel.